Two problems show up on the registration payment screen. First, when leaving the page triggers the "confirm before leaving" dialog and the user confirms, the order is submitted even if no child has been picked. The pay button blocks this with a "请选择宝宝" toast. Confirming in the dialog should do the same, so orders without a child never go out. Second, whenever the coupon list finishes loading, the selection snaps back to the first coupon, even if the user had already picked and confirmed another one. A coupon the user confirmed should stay selected after a reload.

In the back button handler, when backClickState is 1 a confirmation dialog opens. Its confirm listener dismisses the dialog and calls createOrder straight away. The pay button first checks CommonUtils.isEmpty(childId) and shows a "请选择宝宝" toast, so the dialog path skips a check the normal path enforces. The fix is to put the same check in the dialog's confirm listener: if childId is empty, show the same toast; otherwise call createOrder. The dialog is already dismissed at that point, so the user stays on the page and can pick a child. The comment above the handler needs to describe the new behaviour.

The coupon problem is in the load callback. Whenever couponList is non-empty it calls selectCoupon(this, 0) and sets up the discount display, whatever the user chose earlier. The activity already keeps couponChosen and couponId. So when couponChosen is true and couponId is still in the freshly loaded list, I select that index instead. Otherwise I fall back to the existing first-coupon default. I need a small helper that scans couponList comparing optString("id") with the stored id and returns -1 if nothing matches. The fallback covers the case where the confirmed coupon has disappeared from the new list. In the kept-selection branch I only call selectCoupon and don't redo the visibility and money display setup from the default branch. That display was probably set when the user confirmed, but it is worth checking it still matches.

Tests should cover three cases. Confirming the leave dialog with no child shows the toast and does not create an order; with a child it does. A reload after confirming a coupon keeps that coupon selected. A reload where that coupon is gone falls back to the first one.